Code that uses the view-binding classes wraps almost every bound view in a redundant cast before calling a method on it, for example casting directionList, blinkList and speedList to RecyclerView in EffectFragment. These casts clutter the code, hide what the binding fields actually are, and leave imports that exist only to support them. Bound views should be used directly, with no change in behaviour.

In EffectFragment each adapter is attached by casting the binding field to RecyclerView first, as in binding.directionList, binding2.blinkList and binding3.speedList. If the binding fields are already declared as RecyclerView, which their use suggests, the casts do nothing at runtime and only add noise. The same pattern shows up in TopicCallback, BackgroundFragment, AdapterUpdateFunction, LanguageAdapter and ThemeAdapter, for RecyclerView, SwitchCompat, AppCompatImageView, TextView, ConstraintLayout, HorizontalScrollView and OutlineTextView fields. I'll drop the casts and call methods on the binding fields directly. Keeping the casts for documentation doesn't hold up, because the field type already says it.

The catch is that this only compiles if each binding field's declared type already has the method being called. I still need to check every binding class, including the generated ones, to confirm that directionList, blinkList and speedList are typed as RecyclerView and not as View. Once the casts are gone, some imports become unused, such as RecyclerView in TopicCallback and AdapterUpdateFunction and HorizontalScrollView in ThemeAdapter, so I'll remove them. I still need to check whether EffectFragment's RecyclerView import is used elsewhere in that file. Behaviour doesn't change, so a clean build is the real test. A UI test could also confirm that the direction, blink and speed lists still show the right default selections: 0, 0 and 1.